Job cards that come in through a spreadsheet upload are not fully usable afterwards. When an SCD plan is uploaded for a style that already has a job card (its number is the style plus "::Proto"), the plan row should carry that card's id. For an uploaded card, asking for its resource id by the card, or by a plan row that points to the card, should return the resource code the upload gave back. The Excel report for such a card should also list its sizes, fabrics and trims. Planners depend on all three working.

Today getModuleResourseId in PlanDAO looks up a resource with one rule: the resource whose module id field equals the value passed in. A card created through resource/saveJobCardResource is probably recorded with its uploaded file as the resource and not under that module-id key, so that lookup likely finds nothing for it. Both getResourseIdByJobCardID and getResourceIdByPlanID then come back empty or wrong, even though the upload response already reported a resourceCode. I also suspect the Excel report reads size, fabric and trim data from a place an uploaded card does not fill. That needs a look before I touch the report code.

For the SCD path, the upload with type scd_plan builds plan rows from style, season and the third column ("Proto" in my test). The row should hold the id of the card whose jobCardNo is style + "::Proto". I need to check whether the row is stored before the card is looked up, or whether the lookup builds the number another way. The assertion is that the row's jobCardId is exactly the card's ObjectId as a hex string, not its number.

I would rather extend the existing lookups than add separate endpoints for uploaded cards. Callers already use getResourseIdByJobCardID, getResourceIdByPlanID and generateExcelReport, and they should not need to know how a card was created. So getModuleResourseId keeps its module-id match and gains a fallback for a card uploaded from a file. Keeping the module-id match first means cards created the old way resolve as before.

There are edge cases. getResourseIdByJobCardID returns the code as plain text, while getResourceIdByPlanID wraps it in a resourceId field, and the tests have to respect both shapes. The plan-row route has to go from the row to its jobCardId and then to the card, so a row with no jobCardId must not break it. In the report test, generateExcelReport is called with the card id as planId, so that endpoint must accept a job card id there. Its data field should name a file ending in .xls that getSavedReport then serves. Test ids are made with unique() so runs against the shared database do not collide.

The tests go into UploadJobsTest. The first inserts a card, uploads an SCD sheet, waits for the plan row with workflowStarted true, and compares jobCardId. The second uploads a card through Workbooks.jobCard, adds a plan row pointing to it, and checks both lookups against the upload's resourceCode. The third opens the saved report with WorkbookFactory and checks three things: row 3 of "Sheet-1" holds "M" and "12", row 1 of "fabric_1" holds "Cup", and row 1 of "item_1" holds "Hook". A small helper formats a row's cells with DataFormatter to keep those checks readable.